Cancelling a download in the download service is unreliable. If the user cancels right after a download starts, before its connection object exists, the cancel is only recorded and the file keeps downloading to the end. The task queue is also read and changed from the message handler, the download thread and the task-info query with no coordination. Separately, a server reply whose head has status "error" but no "error" key crashes the download thread instead of being handled. Cancels should always stop the download and be reported, and malformed error replies should not crash.

Today, when the IncomingHandler gets MSG_DOWNLOAD_CANCEL, it looks up the task in taskQueue. A waiting task is removed and MSG_DOWNLOAD_CANCELED is sent. Otherwise it sets task.status to TASK_STATUS_CANCEL and calls task.api.cancelConnection() only if task.api is already set. On the download side, startDownload builds an ApiClient, stores it in task.api, and calls getFile. It checks the status only after getFile returns false. So if the cancel arrives in the gap before task.api is assigned, nothing aborts the connection, getFile succeeds, and the cancel is lost. The existing comment in the handler even admits this.

The root cause is a check-then-act race between two threads on task.status and task.api. I want the handler's read of status and api, and the thread's write of api, to happen in an agreed order. The fix is a status check in startDownload right after task.api is stored and before getFile. If the status is already TASK_STATUS_CANCEL, it sends MSG_DOWNLOAD_CANCELED, calls stopTask(id) and returns. Then either the handler sees api as null and only sets status, and the thread catches that status on its check, or the handler sees api as non-null and cancels the connection, which makes getFile fail and takes the existing post-failure path. I still need to confirm that the status field and api assignment are visible across threads. Volatile fields would make that certain. If they aren't volatile, this ordering is probably good enough in practice but not strictly guaranteed.

Beyond that one gap, taskQueue itself is touched from several places: onDownloadIntent adds tasks, the handler removes waiting ones, and getTasksInfo iterates over it. Iterating a HashMap while another thread inserts can throw ConcurrentModificationException. I'll lock on the service instance. I'll make onDownloadIntent and getTasksInfo synchronized and wrap the cancel branch in synchronized (SrvDownload.this). That uses the same monitor as the synchronized methods, so a cancel can't interleave with queueing a task or with building the info map. I'm not putting the whole download under the lock, because getFile blocks for the whole transfer and would freeze cancels and status queries. stopTask and whatever other paths change taskQueue still need a look to make sure they go through the same monitor. If they don't, the locking is only partial.

The second problem is in the response parsing before the file fetch. The condition calls head.get("error").equals("no_access"). When the head has status "error" but no "error" key, get returns null and this throws a NullPointerException on the download thread. Flipping it to "no_access".equals(head.get("error")) keeps the no_access handling for correct replies. Any other error, including a missing key, falls through to the existing missing-premiumthing check as the comment intends. The head.get("status").equals("error") part still assumes a non-null status value once containsKey is true. That is less likely to bite, but it's worth noting.

Edge cases: a cancel for an id not in the queue does nothing, as before. A cancel after the download has finished but before stopTask removes the task just sets the status. The early-cancel path must send exactly one MSG_DOWNLOAD_CANCELED and must not also run the failure message path.

Tests should cover three cases. First, cancelling a task whose status is already non-waiting but whose api is still null ends with MSG_DOWNLOAD_CANCELED and getFile is never called. Second, cancelling after api is set still goes through cancelConnection and the failure path. Third, a head of status "error" with no "error" key no longer throws and reaches the premiumthing check. A stress test that calls getTasksInfo while queueing downloads would guard the locking.